DispatchRunnable and a number of other classes still import `xb.Intrinsics` and call its single-letter methods such as `f`, `e` and `a`. These calls are hard to read. They should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its named null-check and equality methods, so the code is clearer and consistent across files.

In DispatchRunnable, the branch that casts `first` to ViewReadMenuBinding and `second` to ReadMenu checks both arguments with `Intrinsics.f(binding, "$this_run")` and `Intrinsics.f(readMenu, "this$0")` before it sets the title bar padding. The `xb` package and the one-letter name say nothing about what is checked. From how they are used, `f` is probably the parameter null check, `e` the expression-value check and `a` the equality test, which correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls in this file to `checkNotNullParameter`, keeping the same message strings. The same mapping applies to the other listeners, observers and callbacks. Where a file also imports `ec.KProperty`, that import becomes `kotlin.reflect.KProperty`. Before removing anything from `xb`, I still need to check what else in the project references it, and confirm that the Kotlin runtime is on the classpath. Behaviour should not change. A build plus a quick run of the read menu, with the title bar padding set as before, is enough to pin this down.